On the forgot-password screen, tapping the back arrow at the top does nothing. The user has no on-screen way to leave the screen and must use the system back button. Tapping the back arrow should close the screen and return to the previous one.

In ForgetPwActivity, onClick already has a case for R.id.back_layout that calls finish(). It is never reached, because initViews never looks up back_layout and initEvents never gives it the activity as a click listener. A comment above the case says that initEvents registers no listener for back_layout. The other buttons are wired through that pair of methods, so the fix is to do the same here: look up back_layout as an ImageView with findViewById, register this as its listener in initEvents, and drop the comment, which would become untrue. I'm not adding a separate anonymous listener, because the existing switch already handles the case. The ImageView cast assumes the layout's back_layout view is an ImageView, and the field's declaration probably needs to match; I should check both.

RegisterActivity has the same dead case and the same stale comment. It gets the same wiring, using its uncast findViewById style. A Robolectric test should open each screen, click back_layout, and assert that the activity is finishing.